The composable holders used by the app's navigation carry names that no longer describe what they show. homeContent renders the start screen, tableContent renders home, shopContent renders the game, friendsContent renders the shop, balanceContent renders the remove-ads prompt, and so on. Anyone wiring a route or an overlay has to open each property to learn what it draws, which makes it easy to hook up the wrong screen. I want every content property, and the ad-background click action, named after the view it shows. Behaviour, route names and visibility conditions must stay exactly as they are.

AppViewComposables is an object of composable lambdas. The route contents take a NavBackStackEntry; the overlay contents take nothing beyond the AnimatedVisibilityScope. Their names have drifted away from what they render. homeContent shows StartView and tableContent shows HomeView. profileContent builds a TournamentViewModel and shows TournamentView. shopContent shows GameView and settingsContent shows LocalView. Among the overlays, overlayContent shows ResumeView, balanceContent shows RemoveAdsView, friendsContent shows ShopView and dialogContent shows PaywallView. adBannerContent is a full-size black clickable Surface over the ad background, and its click handler, AdBannerClickAction, logs "on_ad_background_click" and then calls onAdBackgroundClicked. AppView imports the object under the alias C, which hides the names even further at the one place they are used.

The fix is to rename each property after its view: startContent, homeContent, tournamentContent, gameContent, localContent, resumeContent, removeAdsContent, shopContent and paywallContent. The ad pair becomes adBackgroundContent and AdBackgroundClickAction, which matches the logged event and the isAdBackgroundVisible flag. lobbyContent, dailyBonusContent, loadingContent and tapToCloseContent already fit, so they keep their names. An alternative would be to rename the AppScreen values so the two sides line up. However, AppScreen.X.name is the route string given to NavHost, and other code probably relies on those values, so changing them carries far more risk than renaming private-feeling properties. That is why AppScreen.Profile keeps its name and maps to tournamentContent. I also drop the C alias in AppView and write AppViewComposables out in full, so the new names can be read at the call site.

The trap lies in names that get reused. homeContent and shopContent both survive as names but now point to different screens. Any stale reference to shopContent still breaks the build, because its type changes from a route content to an overlay content. A stale homeContent reference, though, would compile and quietly show HomeView where StartView used to be. So I have to update AppView's NavHost and AnimatedVisibility calls in one go, and also search the project for any other use of these names, rather than rely on the compiler to catch them.

The comment inside adBackgroundContent names the click action, so it needs updating to AdBackgroundClickAction. Its remark that tapToCloseContent is read only at run time, after the object is fully initialised, stays true, because the order of declarations does not change. The comment on the click action about logging before the session manager call also still holds. The bodies and the visibility conditions in AppView stay untouched.

The same naming problem exists in neighbouring holder objects, which carry numbered names like gamePlayerLambda1, gameBoardLambda1 through 3, and animatedContentLambda1 and 2. I want to give those descriptive names in the same pass, such as lastCardBadge, pileColumnFrame, discardSlotFrame, messageBackdrop, gameScoreContent and endGameScoreContent. Their callers need the matching updates, and since the player and board holders are vars, I also need to check for any assignment to them.

A test should pin each route to its view. Navigating to AppScreen.Start should show StartView and AppScreen.Home should show HomeView. Profile, Game and Local should show the tournament, game and local views. Each overlay flag should show its matching view: Shop shows ShopView, the paywall flag shows PaywallView, proposal data shows RemoveAdsView, and the Resume overlay shows ResumeView. A check on the ad background should confirm that a click logs the event before onAdBackgroundClicked is called, and that the click is ignored while adBackgroundClickable is false.